The payment session still obtains its user id and service token through the old account manager, while sign-in state and per-service tokens are now kept by the login manager. Loading or refreshing a payment session should use that same account store: fetch a token for the payment service, read back the user id and stored token, and drop a stale token on refresh. This keeps payments consistent with the rest of the app.

Right now `loadSession` asks `AccountManager` to `login(mAccount, PaymentUtils.SERVICE_ID)`, then reads `getUserId()` and `getServiceToken(...)`. `refreshSession` first calls `invalidateServiceToken` on that same class when a token is held. `AccountLoginManager` is where tokens are now saved and read back. Its `login` takes a service URL and a listener or callback, so it is the wrong match for a blocking call from an `Account`. The call that fits is the token request that takes an `Account` and a service name and throws `AuthenticatorException` or `IOException`. I am renaming that to `fetchAuthToken`. After it, `getUserId()` and a stored-token read, `peekAuthToken`, give what the session needs. The removal method becomes `invalidateServiceToken`, so the refresh path keeps its name and simply points at the new class.

The stored token is now written as a serialized `StringPair` of nonce and security. `StringPair.parse` here should still split it into `first` and `second`. A failed fetch still throws inside the existing `try`. The `isEmpty` guard keeps null or empty tokens away from invalidation, which removes only the first matching entry. Other callers of the old manager probably need a look too. A test should check that loading fills `userId`, `security` and `secret` from the stored token, and that refresh invalidates the old token before loading again.